The limit screen's fragment code still calls fragment-manager and transaction methods under unclear short names, and it uses an override named differently from the one the shared activity base now declares. It should use the standard AndroidX calls and the shared override, so the limit screen keeps showing the right forced-rest, minor-restriction or time-over fragment and the code is readable.

Today LimitActivity overrides createTaggedFragment, which picks ForcedRestFragment for status 1, MinorLimitFragment for status 2 and TimeOverFragment otherwise. Its show routine looks up an existing fragment by tag and starts a transaction through helpers with unclear names: x, a_2, d, l and g(false). It also reads a containerId property. Pages such as AppUsageLimitPage override createFragment and expose getMenuId() as a function. So the base probably declares createFragment and a getContainerId() function, and the tagged variant no longer matches anything. I rename the override to createFragment and fix the doc comment on getFragmentTag that refers to it. The rule there still holds: each tag must name the fragment that createFragment returns for the same status.

The transaction becomes the plain AndroidX form. It uses findFragmentByTag and beginTransaction. When nothing is found it calls add(getContainerId(), newFragment, tag), otherwise show(fragment), and then commit(). I am not sure what g(false) committed with, so whether commit() matches it still needs a look. The isFinishing and isDestroyed guard and the setting of extras as arguments stay as they are. A test should check that each limitStatus adds the expected fragment under its tag, and that a repeat call with the same status reuses and shows the existing fragment with the new extras instead of adding a second one.